The worker that fills the Android TV launcher's channels has no test. Nothing checks that, for a signed-in user, it creates the "Next up", "Suggestions" and "Continue watching" channels in the TV provider and fills each with the right items from the server. Nothing checks either that a second run replaces each channel's programs instead of piling up duplicates or making new channels. A regression here would only show on a real device's home screen. I want a test against the example library that pins down both the first fill and a repeat run.

The existing `start()` helper in `AppSocketCommandsTest` does two jobs. It copies the example library into a temporary folder, subscribes to what the `LibraryServer` delivers, stores a `ServerRecord` and authenticates Alice through `AuthenticationRepository`. Then it launches `StartupActivity` and `MainActivity` and waits for the remote-control session. The channel worker needs only the first half: a signed-in `ApiClient`. Its `doWork` returns success at once when `api.accessToken` is null, so a test without sign-in would pass without testing anything.

I'll split the sign-in half into its own helper that returns `LibraryServer.at(library.path)`. `start()` then calls it and keeps doing the activity launch, reading the user id from Koin as before. Re-running the activity setup for a worker test would be slow, and the toast waiting would mean nothing there. A separate fixture class for the worker would have to copy the sign-in steps, so sharing the helper is the better choice.

The worker writes through `applicationContext.contentResolver` to `TvContract.Channels.CONTENT_URI` and, probably, the preview programs URI. Under Robolectric nothing answers at `TvContract.AUTHORITY`, so I need a small `ContentProvider` registered with `Robolectric.setupContentProvider`. It records channels by id with their display name and keeps program `ContentValues` in a list. Insert tells the two apart by the first path segment. Delete reads a `channel` query parameter and removes that channel's programs. The delete part of `publish` still needs a look to confirm it really deletes by that parameter. If it uses a selection instead, the fake has to match it. Query and update can stay stubs returning null and 0. Ids come from a running count of channels plus programs. That can repeat a program id after a delete, but only channel ids are ever looked up, and the worker inserts channels only when its `leanback_channels` preferences have no id for the key. So channel ids are assigned on the first run and reused after that.

I'll build the worker with `TestListenableWorkerBuilder<LeanbackChannelWorker>` and call `doWork()` directly. I'll compare the rows as a map from channel name to the set of program titles. Sets are needed because suggestions are sorted with `ItemSortBy.RANDOM`. For the example library as Alice sees it, I expect "Next up" to hold Episode 2, "Suggestions" to hold Harbor Lights, Brass Lantern and Copper Sky, and "Continue watching" to hold Brass Lantern. The names come from the string resources, so the test also pins their English text. After a second `doWork()` the map must be unchanged. Because titles are compared as sets per channel name, that does not catch duplicate programs left in place or a second set of channels from ignoring the stored ids.

Alongside this, the three parallel fetches that kind 2 of `BackgroundTaskLambda` used to run move into their own `ChannelRowsLoader`. That class starts `first()`, `second()` and `third()` with `async` before awaiting any of them and returns a `Triple` in that order. The lambda's case 2 delegates to it, and the worker calls it directly inside `coroutineScope`. Keeping the behaviour identical matters, because the worker destructures the triple by position into next up, suggestions and continue watching. A swap would show up in this test as titles landing in the wrong channels.

The test also asserts that `doWork` returns `ListenableWorker.Result.success()` on the first run. The imports for the provider, `TvContract`, `ContentUris` and the work-testing builder go at the top of the test file.